The diary day adapters for single activities and for workouts each carry an identical block that shows or hides the done tick, shows or hides the menu icon and wires its tap, and wires the card tap. Any fix to this behaviour has to be made twice and the two copies can drift apart. This binding should live in one place that both adapters share, with no change to what users see.

Right now DiaryDaySingleActivitiesDelegateAdapter looks up done_icon and calls H4 or R1 on it depending on item.isDone(). It then looks up menu_icon. When hasMenuActions is true it calls H4 and sets a C4 handler that calls listener.onItemMenuRequested. Otherwise it calls R1 and clears the click listener. Last, it sets a C4 handler on the card that calls onItemClicked. The workouts adapter repeats the same block word for word. The names H4, R1 and C4 are unclear, so I keep calling them exactly as they are called now and do not reinterpret them.

Both holders are probably DiaryDayViewHolder, since both already call showDisplayAnimation on it. That makes the holder the natural home for this logic. I'll add a method there that takes the card, the two booleans and two lambdas. The lambdas keep the listener out of the holder and keep reading holder.item at tap time. The three imports move from both adapters into the holder, and ImageView goes there as well. Each adapter's ImageView import may now be unused and still needs a look. Clearing the menu listener when there are no actions must stay, because views get recycled. A test should pin down the done and menu visibility for each boolean combination, that the menu tap fires onMenu only when actions exist, and that the card tap fires onClick.